In the measure-number loop of TabFretNumbers, the local TextLabel that holds each measure's number is named stringLabel. That name suggests a string or tab-line label, which misleads anyone reading or extending the code. Give it a name that says it is a measure-number label, with no change in behaviour.

For each measure, the loop creates a TextLabel. It sets the text to the 1-based position i+1, sets X to measureLeft and Y to measureTop, and appends the label to measureNumbers. The variable is called stringLabel, which reads like a label for a guitar string or a text value. The comment above it already says the text is the measure position. That mismatch makes the fret-number code further down, under fretConfig and tabMeasure.isNumbered(), harder to tell apart from the measure-label code.

I'll rename the local to measureLabel at every use: the declaration, setText, setX, setY, and the add to measureNumbers. It is a method-local variable, so nothing outside this block depends on the name and no other file needs touching. Behaviour must stay identical. The existing rendering tests should still produce the same label text and coordinates. No new test is needed beyond confirming it compiles and those tests still pass.